The app has no way to list the copybooks (字帖) that belong to one calligraphy work. It also cannot search copybooks by keyword, calligrapher or collection. A screen that opens from a work needs both lists, paged by a "loaded" offset, so users can browse and open them.

The Retrofit interface ServiceApi already has form-encoded POST endpoints for copybook pages: zitie_page_text, zitie_page_trans and the zuopin channel and query calls. Each one takes a single "p" field and returns Observable<ResponseData<...>>. Nothing calls a per-work copybook list or a copybook query. The new list presenter needs two endpoints, one for the copybooks of a work and one for a keyword, author or collection search. Both return a paged RowBean<ZitieBean>, so the presenter can cast the result to the same type whatever the flag.

I'm declaring zitie_query and zuopin_ztlist in the existing style: @FormUrlEncoded, @POST with a fixed path, and @Field("p") String p. The parameters (zid, key, loaded) are packed by RequestBean.getParams(), so no new field annotations are needed. I don't want a dynamic @Url like zuopin_channels_api, because these paths are fixed. I still need to check that the server returns rows in the shape RowBean expects, and that paging by "loaded" actually advances.